The block-scanning loop in CheckImgExceptionUtils uses meaningless local names (l2, m3, j2), so it is hard to tell what the loop counts or why a block gets flagged. Make the intent readable without changing which blocks are flagged.

The loop walks the image in blockWidth by blockHeight tiles. For each tile it scans every byte of yuv at offset j + col + l + the column within the tile, where l advances by width once per row. It counts bytes equal to (byte) 0 in l2 and then sets blockFlag[m] to 1 if that count is positive. The names l2, m3 and j2 hide all of this: l2 is really the tile's zero count, m3 is the row inside the tile, and j2 is the column inside the tile. I am renaming them to zeroCount, rowInBlock and colInBlock.

The change is purely local, so nothing outside the method is affected. I am keeping the counting approach rather than switching to an early break on the first zero, so the behavior stays byte-for-byte identical, and I am leaving j and l as they are. An existing or new test should pin down that blockFlag is unchanged for a frame with zero bytes in some tiles and none in others.